The community search mapper no longer matches the search domain models. Those models now use field names that say what each value actually holds: the highlight is HTML, the channel flag is a privacy flag, the event value is an RSVP count and a recurrence interval rather than a yes/no, and a recording link is a plain file URL, not necessarily a video. Until the mapper is brought in line, search does not build. Search results and paging metadata (page, total pages, total count) should fill in exactly as they do today, with the same fallbacks.

Today `CommunitySearchUseCase` turns each GraphQL search hit into a `SearchResultDomain` subtype (Channel, Event, Post, Recording, User), and each group's meta into a `SearchMetaDomain`. It passes named arguments such as `highlight`, `` `private` ``, `membersCount`, `canPost`, `attendeesCount`, `isRecurring`, `channelCanPost`, `attachmentsCount`, `videoUrl` and `page`. The domain types now take differently named parameters, so every one of these named arguments fails to resolve and the file stops compiling.

Several of the old names were also misleading. `isRecurring` received `event.recurringInterval`, which reads like a boolean but holds an interval. `videoUrl` received the file's `calculatedUrl`, which is just a file link. `highlight` carries `pgSearchHighlight`, which is probably markup rather than plain text. `private` needed backticks because it is a Kotlin keyword. The new names, `highlightHtml`, `isPrivate`, `memberCount`, `calculatedCanPost`, `rsvpCount`, `recurringInterval`, `channelCalculatedCanPost`, `attachmentCount`, `fileUrl` and `currentPage`, do not all stay closer to the source fields: `currentPage` and `memberCount` move away from `page` and `membersCount`.

The fix is to rename the named arguments only. Every value expression stays as it is. I could rebuild the mappers around some shared helper, since the five meta functions are nearly identical. But they take distinct generated types (`Meta`, `Meta1` through `Meta4`), and `toUsersMetaDomain` takes a non-null meta while the others take nullable ones. Folding them together would widen the change beyond what the rename requires, so I keep the five functions and only switch `page` to `currentPage`.

Edge cases stay exactly where they are. Meta still falls back to page 1 and zero totals when absent, which paging code relies on to treat missing meta as an empty first page. Counts from aggregates still default to 0, and thumbnails still fall back from `calculatedThumbnailUrl` to `calculatedUrl`. Each mapper keeps its try/catch that logs through `Logger.debug` with `throwable = e`. The local variable `membersCount` in the channel mapper keeps its name and simply feeds `memberCount`. `accessGroupId`, the user photo extraction and the post's author and channel fields are otherwise unchanged, apart from `channelCalculatedCanPost`.

Anything reading these domain fields has to move to the new names too. That probably includes the search view model, result row composables and paging code that reads `page`. I still need to check those callers, and any test fixtures that build `SearchResultDomain` or `SearchMetaDomain` by name. The same kind of renaming is happening elsewhere, for example in file and recent-activity models, but that work is separate from this mapper.

A test should feed a search response with every field populated and assert that each domain field carries its source value. In particular, `recurringInterval` should hold the interval, `fileUrl` the recording's `calculatedUrl`, and `highlightHtml` the raw `pgSearchHighlight`. A second case should pass null meta for channels, events, recordings and posts and expect `currentPage` 1 with zero totals. Null aggregates should yield zero for `rsvpCount` and `attachmentCount`.